In the simulated-movement code of LocationTracker, the local holding the existing location state is called `next`, though it is the state before the update. That misleads readers about which snapshot is being copied. Rename it to something accurate, without changing behaviour.

The simulation path adds `metersToAdd` to `accumulatedMeters` and reads `_locationState.value` into a local named `next`. It then copies that value with latitude and longitude each shifted by `metersToAdd / 111000.0`, `distanceCoveredMeters` set to the accumulated total, `speedKmh` fixed at 42.5f, and a fresh `lastUpdateTime`. The local is the value being read, not the one being produced, so `next` suggests the opposite of what it holds. Right beside the copy that makes the real next state, that invites confusion. A name that says it is the present snapshot fixes this. The comments about the simulated meters and the degree conversion stay accurate and need no edits.

This is a pure rename inside one block, so there is no edge case and behaviour stays the same. Other changes in the project are separate and probably unrelated to this spot. A test should pin down that one simulated step moves latitude and longitude by the same `metersToAdd / 111000.0` delta. It should also check that the distance equals the running total, including earlier real meters, and that speed reads 42.5.